The CustomerColor Realm model does not line up with the standard Realm code generation. It implements an unclearly named io.realm interface and calls an unclearly named method on RealmObjectProxy. It should build and run against the interface and context-injection method that Realm's annotation processor expects, so that customer colour data can be stored and read through Realm again.

Right now CustomerColor implements io.realm.u1_2, and both of its constructors call a() on itself when it is a RealmObjectProxy. Those names are unclear. They probably do not match what the Realm processor and library provide, which would leave the model unable to compile or to bind its managed context. Realm names its generated accessor interface after the class's full package and name, here com_belnono_app_models_CustomerColorRealmProxyInterface. It expects constructors to call realm$injectObjectContext(). I am switching the import, the implements clause and both constructor calls to those names. I am keeping the realmGet$/realmSet$ accessors, and hex_code keeps its accessor pair without a public getter.

Both constructors need the fix, including the (id, name) one that calls realmSet$id and realmSet$name after injection. Other models in the package have the same problem. Currency, CouponsAndPromos, OrderStates, TimeSlots and TSlots each get an io.realm interface and a constructor that calls realm$injectObjectContext(). Only OrderStates gets the generated-style interface name; Currency, CouponsAndPromos, TimeSlots and TSlots get CurrencyInfo, PromoCoupons, DaySlots and DiscountWindow. The Customer model, which holds a CustomerColor field, is being added with the generated interface. A test should check that the project compiles with the Realm processor. It should also check that a CustomerColor built with (id, name) keeps those values, both unmanaged and after a round trip through a Realm.